The advanced player view helper does not compile. Its code refers to the lock flag, the playback state, the window mode and the behaviour callback by names that its parent controller and the full-screen player view do not use. It also uses several fields it never declares: the controls-visible flag, the gesture-intercept flag, the last-media flag and the network speed. I want the helper and the full-screen view built on top of it to compile against the controller's real fields. Runtime behaviour must stay exactly as it is: locking, auto-hide, the mobile-data prompt, speed changes and the next-episode countdown.

Today the helper reads and writes `screenLocked`, `playState`, `playerWindowMode` and `playbackCallback` throughout. That includes the projection and PiP visibility rules, the lock toggle, the error-view retry and back buttons, the mobile-network buttons, progress polling, stall detection, the play-soon countdown, the gesture gate and the tap handlers. The controller it extends probably exposes the same concepts as `lockScreen`, `playStatus`, `targetStatus` and `behaviorListener`, which is why nothing resolves. The helper also assigns and reads `controlsShowing`, `interceptGesture`, `isLastMedia` and `netSpeed`, but nothing declares them.

I'm not adding alias fields or accessor shims in the helper that mirror the parent's names. Duplicate state would drift: the lock flag has to be the same variable that `showPlayView`, `animateControls` and `dismissControlsForState` in the full-screen view test. A second copy would let the lock button say one thing while the bottom bar does another. So I rename every use to the controller's names and keep the logic untouched. `targetStatus` plays the role of the window mode: 11 is full screen, and the error-back path sets it to 10 before calling `onBackPressed`. The name is unclear for what it holds, but it is what the hierarchy uses, so I keep it. The `setPlayerState(status, windowMode)` signature stays as it is.

The four undeclared fields I add as protected members of the helper. Protected lets the full-screen subclass reach them. Before doing that I need to confirm the controller doesn't already declare any of them, because a second declaration would shadow the parent's. A subclass could then update one copy while the other code path reads the other, so each name needs a check.

The full-screen view needs the same renames wherever it tests full-screen mode or the lock. That covers the initial `setPlayerState(0, …)` call, the lock-icon selector, the branch that forces system full screen, and the early return in the animation. Otherwise it keeps referring to names that don't exist. Other changes in the same pass, such as the small-window view's release flag and the item setter cleanup, are independent of this rename.

Several edge cases have to keep their current behaviour. Auto-hide is re-armed for 10 s only when the state is 2. `showControlView` and the single-tap toggle act only in states 2, 3 and 4, and the gesture-5 play toggle only in 2 and 3. Stall detection and `netSpeed` zeroing key off state 2 and not-2. The play-soon banner requires `targetStatus == 11`, a countdown between 1 and 10, not the last media, and not closed by the user. Gestures are allowed only when `tinyGesture` is set or the window mode is 11, and only when the screen is unlocked and gestures aren't intercepted. Setting intercept to true must still clear the lock.

A test should check the following. Toggling the lock hides the projection and PiP buttons, and showing the controls while unlocked brings them back. The retry button resets to state 0 and keeps the current window mode. The error-back button leaves the window mode at 10. The "once" mobile-data button reports `onMobileNetworkPlay(false)` to the behaviour listener, and the "always" button stores the permission and reports `true`. Selecting a speed forwards it along with the full-screen flag. Beyond those, the main check is that both view classes compile against the controller.